The text-size dialog fragment should work with the shared number picker dialog in com.gartera.android.app. That dialog reports the user's OK choice through a listener contract with a different name than the one this fragment implements. The fragment needs to match that contract so choosing a text size still reaches the notepad.

Today TextSizeDialogFragment implements OnNumberSetListener and receives the picked value in onNumberSet. It casts getActivity() to NotepadActivity and calls setTextSize(value, true). The new NumberPickerDialog in com.gartera.android.app takes an OnNumberSelectedListener. When the positive button is pressed, it calls onNumberSelected(this, picker.getValue()). It does nothing for any other button except cancel(). So the fragment has to implement that interface, or the dialog can't be given it as a listener. I'm renaming the implemented interface and the callback, and keeping the body as it is. I'm not adding an adapter that maps the old callback onto the new one, because that would keep two names for the same idea.

The other places that used the old listener still need a look, because any that remain will break once the name changes. That includes wherever this fragment builds its NumberPickerDialog, which probably passes itself as the listener. A test should check that pressing OK passes the picker's value to setTextSize with true, and that cancelling does not change the text size.